The home page needs to save a screenshot of the page as a JPEG, tell the user where it went, and show a "save failed" toast on error. The add-URL module already has save, success and error handlers that do exactly this, but they only accept the add-URL activity. The home page should reuse them rather than carry its own copies.

Right now CircleWidth8Factory, SolidPaintFactory and SaveErrorHandler each hold their page as an AddUrlActivity. That is why the home page binding has its own SaveScreenshotBlock, SaveScreenshotSuccess and SaveScreenshotError. The only thing the classes visibly do with the page is pass it to Toast.makeText as a context, and the save block needs it to find the pictures folder. So the concrete activity type is stronger than they need. I'm widening the three page parameters to FragmentActivity, which HomePageActivity can satisfy too. I'm not adding a shared interface, which would be another type for nothing, and I'm not moving the handlers into home_page. The bodies I can't see still need a check: if they call anything specific to AddUrlActivity, widening breaks them.

The home page binding then imports the three addurl classes under the old SaveScreenshot* alias names. It launches with model.execute and chains onSuccess and onError on the returned coroutine. The add-URL callers should compile unchanged, since AddUrlActivity is probably a FragmentActivity. A test should save from both screens and check that the JPEG lands under the given filename, that the success message appears, and that a forced failure shows "保存失败".